When `doInBackground` throws, the error escapes onto the executor's worker thread as an uncaught exception. That can take down a pooled worker and trigger the default uncaught-exception handling, even though the task already records the failure and reports it through its own callbacks. There is also a race: `cancel(true)` can interrupt a worker thread that has already finished this task and moved on to unrelated work. Both should be fixed so that one task's failure or late cancellation does not disturb the shared executor.

Right now the body is handed to `exec.execute`. On failure it stores the exception, the finally block releases waiters and posts the callback, and then it rethrows a RuntimeException. With `execute`, that rethrow lands on the pool's worker thread as uncaught. Using `submit` instead makes the executor capture the throwable in the returned Future, which nobody reads. The task's own path stays as it is: `exception` is still set, `finished` is still counted down, and the callback is still posted. I won't remove the rethrow, because the comment describes it as intended. I do need to check that `exec` is typed as something that provides `submit`, such as an ExecutorService. If it is only a plain Executor, this won't compile.

The second issue is in `cancel`. It reads `executingThread` into a local and interrupts it, and nothing ties that to the worker clearing the field in its finally block. The worker can clear it and pick up another job between the read and the `interrupt()`. I'll guard both the clear and the read-then-interrupt with `synchronized (this)`. Inside the lambda, `this` is the enclosing task, so both sides use the same monitor. After the field is cleared, a later cancel sees null and interrupts nothing. A plain volatile field wouldn't help here, because the problem is the gap between check and act. Tests should cover two things. First, a throwing `doInBackground` on a single-thread executor should not reach an uncaught-exception handler, and the same worker should still run a following task. Second, `cancel(true)` issued after completion should leave the next task on that worker uninterrupted.